The date-grouped league lists still hold each group's leagues in a field called mIngredients. The name is unclear and tells a reader nothing about what the list holds, which is the leagues scheduled under that date. Everyone touching the join, active, history and adapter code has to remember what it really means. I want the field renamed so it says it holds leagues, and every place that reads it updated to match. Behaviour must stay exactly the same: the same league id and name are saved on tap, and the same last-row divider is hidden.

In JoinLeagues, both DateViaLeaguesAdapter child-click callbacks look up the tapped league through listLeagues.get(parentPosition).mIngredients.get(childPosition). They save its getId() as "league_id" and its getLeague() as "league_name" via MeriTeam.saveToPreferences, log the same id, and then start SelectLeague. The comment above the first callback also names mIngredients as the list that childPosition indexes. Nothing is broken at runtime. The problem is only the name: a list of leagues per date group is labelled ingredients, which misleads anyone reading these lookups.

I'm renaming the field on the date-group model to mLeagues and not adding a getter or wrapper. Every caller already reaches into the field directly, and the same long chain appears in JoinLeagues, ActiveLeague, HistroyLeagueExpandView and both adapters. A straight rename keeps the edit mechanical and keeps the chance of a behaviour change close to zero. Adding an accessor would be a bigger refactor than this task needs. In JoinLeagues I change all three lookups in each of the two callbacks and update the comment so it names mLeagues. The SelectLeague navigation and the slide animation stay as they are.

The rename has to reach every reader, or the build fails. That includes the last-child divider checks in DateViaLeaguesAdapter and DateViaMyLeaguesAdapter, which compare mLeagues.size() - 1 against getChildAdapterPosition(). It also includes the "match_on" save of getLocked_on() in HistroyLeagueExpandView. The model class declares the field, and whatever code builds the date groups from the server response probably assigns it, so both need a look. The ExpandableRecyclerAdapter parent probably gets its child list through a method on the model, not the field name, but I should check that the method still returns the renamed list. A leftover reference anywhere will stop compilation, so the compiler covers completeness.

There is no logic change to test, so a test should pin down equivalence. Tapping the first child of a group, and the last child of a group with several leagues, should store the matching league_id and league_name and open SelectLeague. In the adapters, only the final child row of each date should have its divider set INVISIBLE. A single-league date should still hide its one divider, since size() - 1 equals 0 there.